The rename callback that runs after a video format conversion is hard to read because its parameters and locals have meaningless names such as str, bool and observableEmitter. Inside accept, a local called path also shadows the field of the same name, so it is easy to mix up the source file path with the computed destination path. Give these variables names that say what they hold, so the rename-then-copy flow can be followed and reviewed. What the callback does must not change: the same rename, the same failure report, the same copy and the same toast.

FileRenameCallback holds the formatCallback and the path of the converted file. doBackground looks up the file, reads the chosen name from the dialog, attempts the rename and emits whether it succeeded. accept reports failure through formatCallback.onFailure when the rename failed. Otherwise it builds a destination from the directory part of this.path (everything up to and including the last separator, or an empty prefix when there is none or the path is blank), then the dialog's file name and the format suffix. It hands that to FileP2pUtil.copyPrivateVideoToPublic and shows a toast.

The problem is only naming. The constructor takes path as str, the emitter is observableEmitter, the boolean is bool, the directory prefix is str, and the destination is a local named path that shadows this.path. That shadowing is the real hazard. Every read of the source path already goes through this.path, so nothing breaks today. But anyone editing later could easily write path and mean the field. I will rename the constructor argument to path, because the assignment to this.path keeps it unambiguous. The emitter becomes emitter, the boolean becomes renamed, the prefix becomes dir and the destination becomes targetPath. Renaming the local is better than only adding a comment: it removes the shadowing outright.

These are parameter and local renames only. The @Override signatures still match the RxUtil.Callback contract, because parameter names are not part of it, and no caller is affected. The substring bounds, the lastIndexOf check against -1, the StringUtils.isSpace guard and the toast resource id stay exactly as they are. A test should pin down that "/a/b.mp4" with the name "c" and the suffix ".avi" yields "/a/c.avi". A path with no separator should yield a bare file name, and a failed rename should call onFailure without copying anything.